Several identifiers in LoaService are misspelled: the submitLoa parameter responceTime and the local responceString that holds the parsed HTTP response. This makes the code harder to read and search. Fix the spelling to "response" everywhere without changing behavior, in line with similar spelling cleanups elsewhere in the app.

In submitLoa the last parameter is named responceTime. In the response handling, the body read through con.parseResponse goes into responceString. That variable is logged under the "Login" tag, checked for a "{", and parsed into a JSONObject so its "Successful" boolean can be returned. The misspelling has no effect on behavior. It does make "response" searches miss these names and looks careless next to the other spelling fixes being made across the app, such as signImg and getDataFromField.

I'll rename both identifiers to responseTime and responseString. This is purely local. Java callers pass arguments by position, so renaming the parameter breaks no caller. I still need to find every use of responceTime inside the body of submitLoa and rename it too, or the method won't compile. A test should show that submitLoa still returns the "Successful" value for a 200 or 500 reply that contains JSON.